The API classes in the shopping, info-receive and account areas, plus the HTTP helper, still log through the old AppLog.redLog call. The project is moving to one shared logging facility, and these leftover call sites keep the old helper alive and make log handling inconsistent. Every place that logged this way should go through the common logger at error level instead. The tags and messages stay the same, so logcat filtering and debugging habits keep working. Request handling, callback behaviour and exception handling must not change.

In FrashSaleApi, each onSuccess handler starts by passing the raw response body to AppLog.redLog(TAG, content). It then parses the JSON and calls onSuccess or onFailure on the caller's callback based on the code field. If parsing throws a JSONException, the catch block logs e.toString() through the same helper and calls e.printStackTrace(). Neither callback is called in that case. The goods-detail path also has one more log under the literal tag "myTest". It prints the specificationEntitys list just before aGoodsDetailCallback.onSuccess fires.

Nothing here is broken. The need is consistency. The codebase is standardising on com.weldavio.zxht.log.Logger, and this file still imports and calls AppLog. InfoReceiveApi, AccountApi and HttpUtils have the same pattern, and other files probably do too. As long as any call site remains, the old helper cannot be retired, and output goes through two different paths.

I'm mapping redLog to Logger.error instead of choosing a new level per call. The name "redLog" suggests it was meant to stand out, probably at error priority in logcat, so error keeps these messages about as visible as before. It is tempting to demote the response-body logs to debug or to drop the "myTest" line, since logging a full response at error level is noisy. That would change what developers see, though, and it is a separate decision. This change stays a mechanical swap: same tags, same message strings, same places. For the same reason I'm leaving the catch blocks as they are. They still only log and print the stack trace and give the callback nothing. Changing that would alter behaviour callers may depend on.

Edge cases are small. Logger.error needs to take (String, String) so that TAG plus content, e.toString(), and the "myTest" concatenation all compile unchanged. I still need to confirm that in Logger itself, along with whether it handles very long messages the way the old helper did, since response bodies can be large. The import replaces the old one, so no stale AppLog import should remain to trip an unused-import check or block deleting the class.

The other call sites need the same treatment. InfoReceiveApi and AccountApi follow the same onSuccess/catch pattern, though one AccountApi catch block returns without calling e.printStackTrace(). HttpUtils uses the old helper for "aContext is null" and "network error", and its imports also move from com.weldavio.zxht.tools.AppHelper to com.weldavio.zxht.image.AppInfoUtils, so I need to check that nothing there still refers to AppHelper. Before removing AppLog I'll search the whole project for remaining references. The compiler should catch any I miss once the class is gone.

A test should fix the behaviour in place rather than the logging internals. If I feed FrashSaleApi's handlers a valid response, the right callback should fire with the same code and message as before. If I feed them malformed JSON, neither callback should fire and no exception should escape. With a spy on Logger, I can also assert that each handler logs under TAG with the unchanged message text. The goods-detail path should still emit its "myTest" entry.